The gallery share test reads the bundled photo asset and the shared content URI, but it never closes either input stream, so handles leak during the Robolectric run. A new wallpaper test needs the same byte-for-byte comparison, including against a copied file. Streams should be read completely and closed, and both test classes should be able to use that.

Right now the share check in Gallery217950Test calls readAllBytes directly on activity.getAssets().open(asset) and on the content resolver's openInputStream(stream). It compares the two byte arrays and leaves both streams open. That works, but the handles leak. The new WallpaperTest needs the same comparison between the asset photo_2.jpg and a FileInputStream on the copied wallpaper file. If I keep the inline pattern, the leak gets copied into a second class.

So I'll add a static readAll(InputStream) helper to Gallery217950Test. It wraps the stream in try-with-resources and returns readAllBytes. It stays package-visible so WallpaperTest can call Gallery217950Test.readAll, the same way it already reuses choose. The stream is closed even if the read throws, and the helper declares IOException. The existing assertArrayEquals in the share test should just call readAll on both sides, and the byte-for-byte assertion stays exactly as strict as it is now.